The Facebook account merge handler in MergeFbAccountActivity is named mergeFacebookAccount2. The numeric suffix says nothing, and it implies a second version exists. Give it a plain, descriptive name so the merge path is easier to find and read. Merge behaviour must not change.

The broadcast receiver in this activity listens for "com.livallsports.AUTH_LOGIN_SUCCESS_ACTION". It reads the open id and nickname from the intent extras and calls mergeFacebookAccount2. That method shows the loading dialog and builds the merge request through OtherHandleApi with the open id and userIds. The "2" suffix is unclear and suggests there is a first version. Nothing in this class points to one, so the name only adds noise next to the descriptive mergeFacebookAccount call used on the API object.

I'm renaming the method to mergeFacebookAccount and updating its one call site in the receiver. The body, the loading dialog and the mergeDisposable subscription stay the same. The method is public final, so I still need to search the project for outside callers, which would break. I also need to confirm that no other method in this class already takes the name. A test only has to pin down that a login-success broadcast still triggers the merge request with the same open id and nickname.